After the peak list is reloaded and the observer goes from a summit to a spot that is not one, returning to the summit with another reload leaves the peak shapes missing. The same cell file is picked again, but nothing is drawn and the success count does not go up. Each reload that lands on a summit should load and draw the shapes again, no matter what the previous reload picked. Otherwise a user who moves away and back sees an empty view.

Today a reload puts the loader's `state` back to 0. On the next frame, `checkload` picks the file of the position's cell at once and sets `state` to 1, or to 13. As far as I can tell, drawFrame starts a load only when it sees `state` change. When a reload lands on a summit after one that ended in state 1 with `pixelData` null, the state goes from 1 to 0 to 1 within a single frame. drawFrame never sees the 0, so it never loads, and the shapes stay empty. The summit-to-summit reload in the test only passed because the state already held data.

I want the reset to be visible for one whole frame. `checkload` should do nothing on its first call after a reset and pick the file on its second, using a `resetSeen` flag on `PefLoader` that flips on each call while `state` is 0. The code hints at another route: make drawFrame remember the state it last saw, or reload whenever `pixelData` is null. That would spread the fix through drawing code I would rather not touch. Keeping it in the loader makes the one-frame delay explicit in one place. The flag returns to false once the file is picked, so the next reset starts clean. Whether a pick that leaves `state` at 0 can upset the toggle still needs a look.

The delay changes timing the tests depend on. The start-up test now has to see `state` 0 for one frame before it reaches 13. The load after the file is written needs one more frame. Each reload takes three frames, so a small `reload` helper keeps the test readable. The test should end by going summit, then non-summit, then summit, and check that shapes appear again and the success count reaches 12.